The activity code still casts values read from our typed string maps, and from calls that already return String, with explicit (String) casts. These redundant casts clutter the code, draw IDE and lint warnings, and hide what the collections really hold. Clean them out across the activities, starting with the offline Telratro member lookup in the administration screen, without changing any behaviour.

In AdministrationActivity, the block that runs when nbrData > 0 reads the first matching member (suffix _0) from telratroMemberOffLine. It builds pin, nameTel and, for a responsable or a Telratro admin, tel, and casts each result to String. The same pattern shows up in MatiereTelratroActivity, InformationsActivity, EnseignantTelratroActivity and ScolariteEtudiantActivity, where the maps are declared HashMap<String, String>. In ScolariteEcoleActivity the cast wraps jsonObject.getString, which already returns String. If telratroMemberOffLine is typed the same way, which seems likely, get already returns String and the cast does nothing. I need to confirm its declared type before I drop the cast, because on a raw map the cast would still be needed to compile.

Removing the cast changes no behaviour. A missing key still gives null, and string concatenation still turns that into "null", as it does in nameTel and in the "" + prefixed reads that the idOnLine check relies on. So I keep the concatenations exactly as they are. There is nothing new to test. The existing screens should compile and show the same labels. The other files where this pattern appears, some of which are not listed here, get the same cleanup.